Several methods in the applet's main UI class use cryptic local variable names such as v, s, s2, tb, ff, f3, a1 and trans. This makes the selection, rename, directory-creation, log-trimming and listing code hard to follow, and the reader has to rely on the nearby comments to know what each value holds. Please give these locals names that say what they hold, so the methods read clearly and are easier to review and maintain. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

The class has many methods whose locals carry one- or two-letter names. getLocalSelection and getRemoteSelection pull a Vector v from the tree's getItems() and walk it, converting each element other than the "." and ".." entries into a string s that is trimmed, joined to the current directory, or returned alone when it is absolute. The button setup loop casts each entry of buttonList into tb. The remote make-directory code keeps the working directory in ff. The logging method reads the log into s and builds the trimmed text in s2. The rename handlers use a1 for the source path, trans for the name the user typed, and s for the directory. The listing and root-string helpers use v, f3 and s. Each of these names hides its role, so the comments have to do that work.

What I want is for each name to state what the value is. I'll use button for the loop variable, selectedItems for the tree contents (the methods return a "selection", so the items are probably the selected ones, though I should confirm what getItems returns), item for each converted entry, workingDir for the remote directory, log and trimmedLog in the logging code, source, newName and dir in the two rename methods, lines for the vectors written to dirinfo.txt, and entries and text in the root-listing code. Because these are all method-local renames, no signatures change and no callers elsewhere are affected.

I could rewrite some of the loops while I'm here, for example collapsing the split declaration and assignment of the lines vectors, or removing the repeated elementAt(i) calls in the selection methods. I'm leaving those alone on purpose. Keeping the edit to names only makes review trivial, because each changed line should differ solely in an identifier. Any structural change would also make it harder to be sure the behaviour is untouched.

The main risk is a new name colliding with something already in scope. If the class has a field called log, button, entries, text or dir, the local would shadow it inside the method. That would still compile but could mislead later readers, so I need to check the fields before settling on each name. A clash with a local declared earlier in the same method would be a compile error, which is easier to catch. I also have to rename every use in each method, including the substring and length calls in the absolute-path branch of getLocalSelection and the trailing-asterisk stripping in getRemoteSelection. Missing one use would either fail to compile or point at a different variable.

The comments already describe the behaviour, and they stay correct: "/pub" plus "new" gives "/pub/new"; a log of 25000 or more bytes loses its first 5000 characters before the new message is appended; and root entries C:\ and D:\ join to "C:/|D:/|". No other code files need changing.

A test should pin down that nothing moves. It should check that getLocalSelection on Windows turns an absolute item like \C:\ into C: and returns it as the only element, while relative items are prefixed with the current directory. It should check that getRemoteSelection strips a trailing "*". It should confirm that remote make-directory joins with exactly one separator, that log trimming happens at the byte threshold, and that the root string keeps its slash and pipe format. Compiling cleanly, plus these checks, covers the rename.